Several data-binding classes name their observable change handlers after things they do not track. In ToolbarMyListRootBinding, slot 0 is handled by a method called "flag" even though it probably watches the view model's show-edit-text observable. Handlers should be named for the field each one watches, so the binding code can be read and maintained without mix-ups.

In ToolbarMyListRootBinding, onFieldChange sends local field 0 to onChangeFlagObservable, and that method's parameter is named flag. Neither name says which view-model field the slot holds. The slot very likely holds showEditText, but I still need to confirm that against where slot 0 is registered in executeBindings. The sibling bindings are being renamed the same way. For example, ReaderBookmarkLayoutBinding's onEnabledChanged becomes onChangeViewModelAllChecked. So the convention I'm following is onChangeViewModel plus the field name, with the parameter named to match.

This is only a rename. The method body and the fieldId == 0 check stay as they are, so behavior does not change. Because the method is public final, I'll search the project for any other caller of onChangeFlagObservable before renaming it. A test could set the view model's show-edit-text observable and check that the binding rebinds. It should behave exactly as it did before the rename.